The game's main activity, along with the menu and settings screens, is full of casts the compiler and lint now flag as redundant. Every `findViewById` result is cast to the type it is being assigned to, an integer row index goes through a pointless `(int) (float)` round trip, and an import is no longer used. These warnings bury real ones and make the code harder to read. I want the redundant casts and the unused import gone, with the game's behaviour, layout sizing and row-clear animation maths exactly as they are now.

The main activity fetches views with patterns like `(TextView) findViewById(R.id.game_over_textview)`, `(ImageView) findViewById(R.id.game_pause)`, `(LinearLayout) findViewById(R.id.game_board)` and `(AdView) findViewById(R.id.adView)`. It also passes `(ViewGroup) findViewById(android.R.id.content)` as the parent to `LayoutInflater.inflate` when showing the game-over and leave-game dialogs. Since `findViewById` became generic, returning `T extends View`, the target type is inferred from the assignment or the parameter. Each of these casts is therefore noise. The `ViewGroup` casts are the only reason that import exists, so it becomes unused once they go.

The numeric casts are a separate case. In the row-clear code, `lastRow` is computed as `(int) (float) filledRows.get(0)`. Assigning `filledRows.get(0)` straight to an int only compiles if the list holds `Integer`, so the float detour does nothing but widen and narrow again. In `(int) (float) lastRow * rowsVisibleInBoard`, the cast binds only to `lastRow`, not to the product. It turns an int into a float and back, and for row indices of this size that is an identity, so plain int multiplication gives the same `targetHeight`. Likewise, `(int) (height / 2)` divides two ints, because `height` comes from `Math.round` and is already an int. That outer cast changes nothing, and the width stays at integer half the height.

I am removing the casts rather than suppressing the warnings or switching to view binding. Suppression leaves the clutter in place. View binding would be a much larger change touching layouts and fields. Relying on type inference keeps each line the same shape and only drops the redundant part. The menu and settings activities use the same pattern, so I am cleaning them up in the same pass for consistency. In the menu activity, the chained `((Button) findViewById(...)).setOnClickListener` calls only need a `View`, so inference to `View` is enough. `Button` is still used there for the leaderboard local variable, so that import stays.

The main edge case is the compile SDK level. The generic signature only exists at API 26 and later, and on `AppCompatActivity` from the matching support library. I still need to check the module's `compileSdkVersion` to confirm these lines compile. Behaviour on a mismatched view type does not change. The compiler still inserts a checkcast at the assignment, so a wrong id would fail with `ClassCastException` as it does now.

For the inflate calls, the inferred type becomes `ViewGroup` from the parameter, and `android.R.id.content` still resolves to the same frame. The dialogs should inflate with the same parent layout params. I also want to confirm that no other `ViewGroup` use remains in the main activity before dropping the import. The build will tell me if one does.

There is no new logic to test, so the check is equivalence. The project should build with the redundant-cast and unused-import warnings gone for these files. A quick run should show the board sized as before at half the screen-derived height, the game-over and leave dialogs appearing normally, and the row-clear animation starting from the same offset. If there is a unit around the row-clear height calculation, it should assert that `targetHeight` equals `lastRow * rowsVisibleInBoard` for a few representative rows.